The diamonds wallet screen no longer matches the shared string and toast helpers that the rest of the app is moving to, so it calls helper names that are going away. Worse, when an exchange fails for any reason other than the codes handled before it, the user gets no "not enough gems" message, because that branch tries to dismiss a dialog. The screen should build and show that warning again.

The confirm dialog builds its message with ResourceUtils.formatString. Type 1 passes from/to amounts and type 2 passes to/from amounts; any other type leaves the message empty. In the exchange result handler, code 1011 shows "exchange failed". The final else calls ToastUtils2.dismissDialog(1002) and then opens PayActivity when mWalletsData is type 1. The name and the 1002 argument suggest the intent was to show the insufficient-gems toast, but as written nothing like that appears on screen. Other screens are switching to ResourceUtils.getString with format arguments and to the rebuilt ToastUtils2 in the utils package. That class only offers show, showWithAction and showError, so the old calls here will not resolve.

I'll change both message lookups to ResourceUtils.getString and keep the argument order for each type. The else branch will call showError(1002), which maps to the gems-not-enough string with the warning icon. I'm passing the code rather than building the toast inline so the message stays the same as everywhere else that uses the code. This file's imports probably still need checking for the util-to-utils move. A test should confirm that a non-1011 failure shows the gems toast and still launches PayActivity only for type 1, and that both dialog messages fill their placeholders in the right order.